The flight plan edit screen's result handler matches the airport search and aircraft edit results against bare numbers (42 and 52) rather than the request codes the edit fragment defines. If the fragment's codes ever change, the activity silently stops handling those results and also clears the downloaded profile data. The activity should recognise these results by the fragment's own definitions, with the comments kept in step.

In onActivityResult, the activity branches on requestCode 42 for the airport search result and 52 for the aircraft edition result, each only when current_tab is 0 and edit_fragment is non-null. It clears app.current_aircraft_edit for 52 whatever the resultCode. Any unmatched code falls through to the final else, which clears app.current_profile_dl. The numbers are duplicates of what FlightPlanEditFragment probably passes when it launches those activities. Nothing ties the two together, so a change to either side would route a valid result into that clearing branch without any error.

FlightPlanEditFragment already exposes RESULT_AIRPORT_SEARCH and RESULT_AIRCRAFT_EDITION, so I compare against those and update the fallback comment to use the names. The tab and fragment conditions and the unconditional clearing of current_aircraft_edit stay as they are. I still need to confirm the fragment really launches with these constants and that their values are 42 and 52, so behaviour does not move. Code 43 stays a literal here, and whether a constant for it exists still needs a look. A test should check that each result, arriving on tab 0, reaches its own branch and does not clear current_profile_dl. The same results arriving on another tab should still clear it.